The activities and adapters cast every `findViewById` result to its view type by hand, for example `(GridView)`, `(AdView)`, `(TextView)` and `(Button)`. Newer tooling flags these casts as redundant. I want them gone across the codebase, with behaviour left exactly as it is, so the view lookups read cleanly.

In `TypeKeysList.onCreate` the grid is fetched as `(GridView)findViewById(R.id.gridView)` and the banner as `(AdView) findViewById(R.id.adView)`. The same pattern repeats in `TypeList`, `MainActivity`, `Description`, `GVA2` and `ListViewAdapter`, including the `row.findViewById` and `view.findViewById` calls in the adapters. Once `findViewById` is generic over `View` subclasses, the type is inferred from the assignment target, so these casts add noise and draw warnings. That holds on `View` too, which the adapter calls rely on. This depends on the compile SDK and AppCompat being new enough, which probably they already are and which I should confirm.

The fix is to drop each cast and keep the declared types. I'm not switching to view binding or another lookup scheme, because that would be a far larger change than cleaning up warnings. The runtime behaviour doesn't change. A layout mismatch still throws a ClassCastException at the assignment, just through an implicit cast. The best test is that the project compiles and each screen opens with its ad loading as before.